In the portrait game-over dialog, the points text is drawn with the gameplay score stroke font. It looks inconsistent with the rest of the dialog's text. The result dialog should use the dialog's own content styling so it reads as one consistent panel, the way other portrait dialogs are being aligned.

In PortraitGameOverDialog, the title and body text already take their font from Resource.FONT.DIALOG_CONTEXT. The point value, though, is drawn with mGameOverPointFont, which comes from getStrokeFontByKey(Resource.STROKEFONT.GAME_POINT_FONT.mKey). That is the font used for the in-game score, so the number in the result panel picks up the gameplay look and stands out from its surroundings.

The text still needs a stroke font, so I'll keep the BaseStrokeFont type and point the lookup at Resource.STROKEFONT.DIALOG_CONTENT instead. Switching to the plain DIALOG_CONTEXT base font would drop the outline the points rely on. The same kind of fix is going into PortraitTextDialog, moving it from DEFOUT_FONT to DIALOG_CONTEXT. I still need to check that the DIALOG_CONTENT stroke font is loaded before this dialog is built. I also need to check that its glyph size fits the point text's layout, since any width math done with the old font may now be off. A visual check on a portrait device should confirm that the points are centred, fully drawn, and not clipped.